The video editor SDK does not register the player's dependency-injection definitions when it starts. Any component that asks for player dependencies therefore cannot resolve them at runtime. The player bindings should be available from SDK initialization, alongside the editor and audio browser modules.

Inside VideoEditorSdk there is a list of modules built at startup. It holds AppModuleHolder().module, TokenModuleHolder().getModule(), EditorModule().module, AudioBrowserModules().module and probably others earlier in the list. Nothing in that list supplies the player's definitions. The player code lives in com.fenriro.sdk.player.di. As far as I can tell, its bindings are only available if something loads them, and this list is the natural place, so lookups for player dependencies fail.

The fix is to import PlayerModule and append PlayerModule().module to the same list, following the pattern the other module holders use. I am not going to load it lazily elsewhere, because every other module is registered in this one place. I still need to check that PlayerModule does not redeclare bindings that EffectPlayerModule or EditorModule already provide, since duplicate definitions could fail or override. A test should start the SDK and confirm that a player dependency resolves.